Several tests no longer belong in the suite: one in the history tests checks that tapping a phone-run row opens FinishActivity and a treadmill row opens TreadmillFinishActivity. Similar checks in the offline-map and start-tab tests, plus a fake-location helper for RunningActivity, are also going. The suite should cover only what the team keeps checking, with no leftover imports or dead helpers.

In the history tests, recordOpensItsFinishScreen records two runs: phoneRun(MARCH, 3000, 1200, 2) and phoneRun(APRIL, 4000, 1500, 1). It opens the history tab and clicks the MARCH row. It then asserts three things: AppDriver.follow lands on FinishActivity, the intent carries fileName equal to MARCH, and the "from" extra is 2. Clicking the APRIL row must lead to TreadmillFinishActivity. That is the only use of TreadmillFinishActivity here, so its import goes with the test. FinishActivity stays imported, and whether it is still referenced elsewhere in the file needs a look. I could mark the test @Ignore instead, but an ignored test rots and still drags in the import, so I delete it outright.

The same cleanup runs through other files. Two offline-map tests go, and with them the FileInputStream import. The GPS-strong/weak icon test goes. LocationTest loses its constructor and moveTo, and becomes an empty type that only documents RunningActivity's unused locationTest field. After this I need to confirm three things. The helpers phoneRun and row are probably still used by the remaining history tests. The neighbouring test's closing brace stays intact. Everything still compiles, and the remaining tests run unchanged.